In the analytics code, several files import the enum ProductStatus under the alias ProductAnalyticsInfoRepository. The alias wrongly suggests a repository and hides that the TEST, DRAFT and ARCHIVED values are product statuses. The code should refer to the enum by its real name so readers aren't misled. Analytics behaviour must not change.

In productRegisteredCoroutine, the file imports analytics4.ProductStatus under the alias ProductAnalyticsInfoRepository. After the isAnalyticsEnabled check, it builds productTypes from the toString of TEST, DRAFT and ARCHIVED through that alias. The alias is misleading because nothing here is a repository; it is only a status enum. ProductStatus already lives in analytics4, the same package as this file, so it resolves without any import. I drop the aliased import and name ProductStatus directly.

The resulting strings are identical, so the event payload and the early return when analytics is off stay as they are. The same alias is used in the rating, download-time and AnalyticsManager code, so I change those places together. That way no leftover reference to ProductAnalyticsInfoRepository fails to compile. A test should pin down that productTypes still holds the three status names in the same order.